The shared PDF helper class is named PdfMerger, but almost every caller uses it for text layout: putting aligned text into table cells, adding text lines to paragraphs, indenting text in documents, reading the shared line spacing, and building font lists for chart graphics. Merging files is only a small part of its job. Because of the name, developers looking for formatting helpers don't find it, and readers misread what the callers do. The class should have a name that matches its main job. Every caller, including the profile table builder, should use that name, and the PDFs it produces must not change.

Today the profile table builder calls the static helper class PdfMerger for all of its text. The caption header, the three scale labels (first value, midpoint, last value), the primary and secondary column headers, the direction label, each row's label text and the average text all go through PdfMerger.addTextToCellAligned, each with a font, an alignment and getLayout(). The mini chart template builds its font mapper from PdfMerger.getFontList(). None of these calls merges anything. The answer sheet, the questionnaire renderer and the calibration cover task all lean the same way. They use addTextToCell, addTextLine, the addTextToDocument variants and the static lineSpacing, and only the calibration cover also calls mergePdfFiles.

The problem is the name, not the behaviour. The class is really a toolbox for formatting PDF text that also happens to merge files, and "Merger" hides that. So I plan to rename it PdfFormatter and leave its members as they are: addTextToCellAligned, addTextToCell, addTextLine, addTextToDocument and its indented and aligned forms, getFontList, lineSpacing and mergePdfFiles keep their names and signatures. Every call site only swaps the class qualifier, and the arguments stay exactly as they are.

The code does suggest another option. I could move the formatting helpers into a new class and keep PdfMerger for mergePdfFiles alone. That would be the cleaner split in theory, but it is a larger change. I would have to decide where lineSpacing and getFontList belong, and the calibration cover task, which uses both kinds of helper, would end up importing two classes. A pure rename keeps the change mechanical and easy to review. Splitting out merging can still happen later if it seems worth it. I'm deliberately not changing behaviour here.

This file changes in more places than it first seems. Beyond the cell helpers, the FontFamily.create call in the mini chart code refers to the class for getFontList, so it needs the new name too, or it will still point at PdfMerger. The imports have to follow as well. The same goes for the answer sheet, the questionnaire renderer, the calibration cover task and the other callers, which also need updating. I still need to search the whole project for any remaining textual reference to PdfMerger: in comments, string-based lookups, logging categories, resource or configuration files, and test code. The compiler won't catch those. I shouldn't leave a deprecated alias behind unless something outside the project depends on the old name, and that still needs checking.

Because lineSpacing is a static field that callers pass straight through, it's an object shared by every document. Renaming its owner doesn't change that, so nothing that touches it needs to be re-examined beyond its qualifier.

To test this, the main point is that the output stays the same. Once everything compiles, rendering a profile table, an answer sheet, a questionnaire and a calibration cover should give the same layout as before. The text should be the same, alignment should still be right, left or centre as each call asks, and fonts should be mapped the same way in the mini chart. For the calibration cover, merging should still put the cover page first in the result. A simple check could render one of these documents and compare its extracted text and page count against a known-good copy made before the rename. I would also run a project-wide search for PdfMerger as a last step.